When a ViewToast is shown again before an earlier one has timed out, the older pending hide or dismiss still fires. The new toast then disappears early, on the first toast's schedule. Each show should get its full requested duration, measured from the moment it is shown.

Right now both paths schedule their timeout on the main handler without clearing what came before. One path posts `hideRunnable` with postDelayed for `duration * 1000`. The other builds a fresh `ViewToastDismissTask` as `dismissRunnable` and posts it for `durationInSeconds * 1000`. If a show happens while an earlier callback is still queued, that earlier callback stays on the handler and hides or dismisses the newer toast too soon. In the second path the old reference is simply overwritten, so it can't be cancelled later.

The fix is to remove the pending callback from the main handler just before posting the new one. `hideRunnable` is reused, so I can remove it directly. `dismissRunnable` may be null on the first show, so that path needs a null check before removal. Cancelling and reposting is simpler than keeping a generation counter inside the runnable. A test should show twice in quick succession and assert that the toast stays visible until the second duration has passed.